The shared log formatter names its factories inconsistently. Call sites build the label with createLogLabel and the detail with createLogDetail, but the value part comes from buildLogValue. The route-id check is also named isValidRouteId, when what it reports is whether a route id is supported. The goal is for the value factory to follow the same create-prefixed naming as its siblings, and for the route check to say what it means. Every logger that calls these must be updated, and the events, categories and fields they record must stay exactly as they are now.

VodListLogger builds each event from three parts: a label from LogFormatter.createLogLabel, a detail from LogFormatter.createLogDetail, and a value from LogFormatter.buildLogValue. Those parts go to LogManager.recordTyped2 and then to recordBaseLog under "exposure" or "click". This happens in four places: the card show and click handlers, logThemeShow and logRankListTabShow. In the first two, the value is chained with setSeq and setStyle(ActionCodes.CARD_STYLE); in the last two, it is used bare. The odd one out is only the name. buildLogValue sits beside two create-prefixed siblings, which makes the formatter harder to scan and easy to mistype.

I'm making this a pure rename rather than keeping buildLogValue as a deprecated alias that forwards to the new name. An alias would keep the inconsistent name alive, and new code would keep reaching for it. The change in each call site is mechanical: only the method name changes, and the arguments, the chained setters, the event-name strings such as "vod_show", "vod_click", "vod_theme_show" and "rank_list_tab_show", and the order of the recordTyped2/recordBaseLog calls all stay as they are. The same holds for the route-id predicate. VideoListInModuleActivity calls it to decide whether to fall back to routeLogInfo.getLogValue(), and that condition stays the same apart from the method name.

This cannot be done file by file. The formatter itself has to change, and so does every caller. I know of WaterfallStreamLog, VideoPlayActivityLog, MemberLikeVodFragment and VideoListInModuleActivity, and there are probably more, so I'll search the whole project for buildLogValue and isValidRouteId, including Kotlin files, before I drop the old names. Any reflective or string-based reference would not show up as a compile error, so that search matters. I also need to check that no overload of the value factory with a different signature exists that would get renamed inconsistently.

Nothing here should change behaviour, so the tests should pin down that. For each VodListLogger entry point, a test should capture what reaches LogManager and confirm that the category, event name, label, value and detail match what the old names produced. That includes seq and the CARD_STYLE style on the show and click paths, and the bare values on the theme and rank-list paths. For the route check, a test over a supported and an unsupported route id would confirm that the fallback to the route's log value still triggers only when the check passes. A clean compile after the rename is the other half of the proof that no caller was missed.